In the photo editor, tool sliders go stale when the engine's edits change from somewhere other than the slider itself. Examples are More's Revert to original, a paste of copied edits, an applied preset, or the Undo or Redo of any of these. Afterwards, the Contrast panel can still show the old value even though the engine now holds a different one. Each adjustment tool's sliders should always show what the engine has, whether or not the panel was open when the change happened. The editor tests should cover revert, paste and preset, each with its Undo and Redo.

Today an AdjustmentViewModel takes in engine values only through its abstract restoreParameters, plus refresh where that applies. Nothing calls them when the engine's parameters change from outside the tool. So after Revert to original, a paste or a preset, the model keeps whatever it last read. Opening the Contrast panel then shows the old contrast while the engine's Contrast is gone or different. Undo and Redo of those steps have the same problem.

The engine already publishes events on services.suspendFlow.nativeLib.eventsFlow. MappedFlow exists to filter and map such streams through MappingCollector. It lists kind 26 as whether the edit parameters changed. For my purposes I want a kind that just passes through the events meaning the photo's edit parameters changed and drops the rest. I'll add kind 14, mapping to MappingCollector's kind 14, and update the doc comment to match. It still needs a look whether MappingCollector's kind 14 filters exactly those events. Then, in an init block of AdjustmentViewModel, I'll launch on viewModelScope a collector of that flow that calls restoreParameters() and refresh().

I'm putting this in the base class rather than calling restoreParameters from each place that changes edits. Revert, paste, preset and the nav bar's Undo and Redo live in different parts of the app. Any new edit source would otherwise need the same wiring again, and hidden panels would miss it. Subscribing once in the base class covers every tool whether its panel shows or not. One edge case: the tool's own slider moves also reach the engine and may raise the same event. Re-reading values the engine has just accepted should be harmless, but I want to make sure it doesn't fight a drag in progress. Another: a model created after the change reads fresh values anyway, so only live models need the subscription.

For tests I'll add a contrast(lib) helper on MainRule. It returns the engine's Contrast, or 0 when it is unset, together with the first SetProgress slider's current fraction mapped to -100..100. In the tools tab test I'll do the following. Set Contrast to 0.75, which is +50. Switch to the Light panel, use More's Revert to original, and wait for the engine's Contrast to be null. Reopen Contrast and expect 0 in both. Check that undoThenRedo gives 50 and then 0. Then go to the Presets tab, tap Show all, scroll the grid to Crisp, apply it, and expect 25 in both. This needs installAssetPack("DefaultPresets").

In the edit history test I'll first check that Paste with nothing copied leaves exposure at 0.5. Next I'll open Contrast on the second photo and expect 0 before the paste, then 100 after it, with Undo giving 0 and Redo giving 100. This pins the panel to the engine across revert, paste and preset.